The rewarded video offer in the tower's destroyer panel does not react when ads become allowed. Until the player has finished five games, ads are held back. But if the destroyer panel is already open when the fifth game ends, its video part stays hidden. It only shows up after the app is started again. The panel should show the video as soon as the hold-back lifts, while it stays open. The journey test for the destroyer and rockets panels should check both sides of that moment, inside a single run of the app.

In `AdsManager.observeRewardedAds`, the config value is mapped through `takeUnless { busy }`. That reads the `busy` flag only when the config itself emits. `busy` is a plain private var. The init block sets it from the events that tell whether enough games have been played. So when those events clear it, nothing pushes a new value down the rewarded ads stream. Any panel subscribed to the stream keeps the `null` it got while ads were held back. That is why the video appears only after a restart: the stream is built again and reads `busy` fresh.

The fix I want is to make the hold-back state observable and feed it into the same chain. I'll add a `heldBack` BehaviorSubject that starts at false. I'll give `busy` a setter that also emits into it, and put a `combineLatest` with it in front of the existing maps. The combiner keeps the config entry and ignores the boolean. The later `takeUnless { busy }` and the cooldown mapping then run again on every change and read the current flag. I could turn `busy` into a reactive value and rewrite every place that reads or writes it. That is a wider change than the bug needs, and the setter keeps the existing call sites as they are.

On edge cases, `busy` may also be set from places other than the games-played events, probably around showing a fullscreen ad. With the setter, each of those writes now re-evaluates the rewarded stream too. That looks harmless, or even right, since a busy state should hide the offer anyway. Writing the same value twice only repeats an emission, and the value it yields should be the same one. The BehaviorSubject needs an initial value so that `combineLatest` emits right away and subscribers do not wait for the first write. False matches the field's own default.

The journey test J19 has to change to pin this down. Today it runs the app once to insert five game rows, then runs it a second time and checks that the video is offered. That hides exactly this bug. It will become a single run. After reaching the hub, the test zeroes the destroyer potion, opens the tower and its destroyer panel, and asserts that the panel's `adsPanel` is not visible before five games.

Inserting rows into the Games table does not notify anything by itself. So after writing five played games, the test has to tell the games store that the last one ended, as a game's screen would. It reads `max(id)` from Games and launches `gamesStore.saveFinishedGame` on the context's `coroutineScope`, with a `GamesEntity` matching that row. This needs imports for `GamesEntity`, `coroutineScope` and `launch`. I expect the store's save to drive the event that lifts the hold-back, but that path still needs a look.

After that, the test waits until the destroyer panel's video part becomes visible while the panel stays open. Then it runs the existing check that tapping it is answered with no video available, and that the potion count is still zero. The rockets panel part stays as it was. The comments will describe the held-back-then-shown behaviour.